When the phone-number screen reads the server's reply, a failure partway through leaves the input stream, the reader and the HTTP connection open. The connection is never released even on success. Every request should close its stream and reader and disconnect the connection, whether the read finishes or throws.

Right now the code takes conn's input stream and wraps it in a BufferedReader. It loops on readLine, appending each line to a StringBuilder, and only then calls iss.close() and bu.close(). If readLine throws, neither close runs. conn.disconnect() is never called on either path, so the connection stays open after every request. The probable fix is structural: put the read loop in a try, and do the cleanup in a finally so it runs on both normal exit and exceptions.

I'm nesting a second try/finally inside that cleanup so conn.disconnect() still runs if iss.close() or bu.close() throws. I'm keeping the existing close order rather than reworking it. Any exception from the read still propagates as it does today, and the JSON parsing afterward is unchanged. A test should make the stream throw mid-read and check that disconnect is still called. It should also check that a normal response still builds the same string.